The rating and seek bar question screen handles a missing minimum value in four separate places: when the bar's range is set up, when a saved answer is restored, when a default is applied, and when the label updates as the user drags. Each place repeats its own copy of the "no minimum means 0" rule, and the copies are written slightly differently. I want one shared rule for the bar's lowest value, so that range, restore, default and label always agree and a future fix cannot reach only some of them. What users see should not change.

Right now the fragment works out the seek bar's lowest value inline wherever it needs it. The range setup takes maxLength minus minLength, or minus 0 when minLength is null, and passes the result to setMax. Restoring a saved yourAnswerText subtracts the same value to get a progress offset, and the mdefault branch does the same. The progress listener adds it back to build the label, so min 3 with progress 4 shows 7. One of these spots uses Float.parseFloat and three use Float.valueOf. They give the same number today, but they are four copies of one rule.

The issue is not a wrong result. The null check and the conversion are spread across four places. minLength is probably often left unset by the question parsing. If anyone changes how a missing or unusual minimum is handled, it is easy to update setMax and miss the label or the restore path. Then the bar shows one range and reports another, and answers end up saved off by the minimum.

I'll add one small private method that returns the minimum as a float, falling back to 0 when minLength is null. Every place that does the conversion inline will call it instead. I'll use parseFloat so no boxing step is needed, and I'll put the "missing counts as 0" note in that method's doc rather than in the setMax comment. I'm not going to cache the value in a field. The question object could be reassigned, and calling the method each time keeps the current behaviour exactly.

Edge cases stay as they are. A non-numeric or empty minLength still throws from parseFloat in the same places it threw before. The int casts still truncate. A test should check these cases. With min null and max 10 the bar's max is 10. With min 1 and max 10 it is 9. Restoring an answer of 5 with min 1 sets progress 4. A default of 5 with min 1 also sets progress 4. Dragging to progress 4 with min 3 labels 7.